When a user accepts a guild invitation in the system messages screen and the join succeeds, the guild data behind the screen stays stale, so later redraws can show the wrong state. When the server refuses the join, the user sees nothing. Keep the data current after a join and show the server's refusal message.

Right now the success branch of the join callback shows a congratulation containing guildInfo.guild.name. It flips tvConfirm to the joined text, grey colour and disabled background, but it deliberately leaves mGuildInfo untouched. Any later draw from the custom message draw listener probably reads mGuildInfo and can put the accept button back. When the response exists but isn't a success, the code falls through silently. onError is also empty.

I'll keep the immediate button update so the feedback is instant. Then I'll call loadGuildInfo() so mGuildInfo is refreshed from the server and later draws agree, which beats patching mGuildInfo by hand and guessing its shape. For a non-null response that isn't a success, I'll toast response.message with ToastUtil.toastLongMessage. A null response and onError still show nothing and leave the button in its accept state, and the comment should say so. A test should check three things: after a successful join, a redraw still shows the joined state; a refused join shows the server message; and the button stays acceptable after a refused join.